The bubble overlay window and the panel's compose view each follow their own expansion state, so nothing guarantees they agree on whether the bubble is expanded. The overlay class also refers to types and members that probably no longer resolve, so it does not build and cannot be offered as a service. I want one app-wide expansion state that both the overlay and the panel listen to. The overlay should build, be created lazily through the service locator with its size source and window manager, and adjust its window flags whenever that shared state changes.

Today OrientationOverlay takes an ExpandState in its constructor and registers an ExpandState.Callback through addCallback. That callback's onPhaseChanged reads the overlay's layout params, switches on getPhase(), sets flags around FLAG_ALT_FOCUSABLE_IM (0x20000), and calls updateViewLayout. The panel's PanelOverlayComposeView listens to a separate PanelExpansionManager that it reaches through ApplicationGraph. With two holders, the bubble window's focus flags and the panel's expanded flag can drift apart. The class also calls LazyFactory.INSTANCE, a five-argument BubbleView constructor with a trailing null, and throws IllegalStateError, which is not a standard Java class. These references probably do not resolve, so the overlay cannot be wired in.

I plan to add one holder for the bubble's expansion state, ExpansionManager, with the same four states the existing switch already handles: COLLAPSED, EXPANDING, EXPANDED and COLLAPSING. It gets register and unregister methods and a Listener class with onStateChanged and onExpandedChanged. setState returns early when the state does not change. It notifies listeners from a copy of the list, so a listener may unregister while it is being called. The overlay's constructor type, stored field, accessor and listener move to that API, so the switch now reads getState(). The panel view moves too, registering on attach and unregistering on detach through ServiceLocator. I could keep ExpandState and adapt the panel's manager to it instead. I do not, because a single type avoids a bridge that would have to forward every transition in both directions.

In the service locator I add a lazy OrientationOverlay that gets the context, the SizeSource from getBubbleSizeManager, the shared ExpansionManager, and the WindowManager from getSystemService. Alongside it come lazy entries for overlay status, bubble position, and placeholder onboarding and gesture handlers. Inside the overlay, the view lazy uses LazyFactory.creator. BubbleView is built with the three-argument constructor, context wrapper, null and zero. The unreachable default branches in the state switch and the orientation mapping throw kotlin's NoWhenBranchMatchedException, which needs its import.

The constructor still registers the listener at once. The existing comment says the callback reads layout params from composeView, so state changes are expected only while the overlay is started. Under the new manager, the first real transition away from COLLAPSED still runs that callback, so I need to check what access$getComposeView does before the overlay starts. Registering the same listener twice is ignored. onExpandedChanged fires only when the state crosses between the expanded pair (EXPANDING, EXPANDED) and the collapsed pair. The overlay overrides only onStateChanged, so it still reacts to every transition.

A test should move a started overlay through each state and check that updateViewLayout receives the flags the switch computes. COLLAPSING should leave the flags as they are. Setting the same state twice should not call back. A listener that unregisters during its callback should not break delivery to the others. On the panel side, COLLAPSING should already count as not expanded and EXPANDING as expanded. A resolved overlay from the locator should also share its ExpansionManager instance with the panel.